The activities page no longer builds against the current data and view-model code, and it lacks state that the page's action handler already depends on. When the user flips between days, stats that finish loading for a day no longer on screen can still land on the page and show the wrong numbers. Tapping a manual activity entry quickly twice can open two edit dialogs. The page should compile again, show only data for the day actually displayed, and open at most one edit dialog per tap sequence, without changing how workouts and manual entries are listed.

The fragment observes sync events from whichever repository applies: WsLocalDataSource for VIP users, RoomTrainingRepository otherwise. It reads `syncLiveData`, which the repositories now expose as `changes`. When it builds the day's list, it matches recorded RoomExercise rows against special plan workouts using `workoutId` and `round`, and looks up other workouts through `workoutFlow(exercise.workoutType, ...)`. The entity now calls these `id` and `type`, so I'm switching the reads over. The special-plan match still compares `it.id` with `target.id` and checks the round. Before I trust that, I need to confirm `id` on RoomExercise really holds the workout's id and not a row key. Otherwise no recorded round would ever match a plan workout.

The action handler already stores the chosen day on the fragment before its binding check, and a later result kind compares incoming stats against that value. So the fragment needs a day field, starting at 0 for today. I'll document it so its purpose is plain: results for any other day are dropped. On the view-model side, StatsViewModel stops posting to `dayLoaders` after a day load and only posts to `statsLoaders`. Day results therefore go through one path, and that path can be filtered against the displayed day. Manual rows are also getting an edit-request stream in the view model. To stop a double tap from stacking dialogs, the fragment needs a flag that is set while an edit dialog is opening. Whoever opens the dialog probably has to set it and clear it on dismiss, and I still need to check that the clearing really happens.

The workout rows that can't be resolved synchronously hand off to a background coroutine. ExerciseSaveCoroutine's constructor now takes the kind first (1 for plan workouts, 2 for other recorded ones) and no trailing continuation argument. Given that, passing the instance straight as `block` no longer fits. I'll wrap the construction in a lambda and pass `this@ActivitiesFragment` explicitly, since a bare `this` inside the lambda would mean the coroutine scope. I still need to confirm that building ExerciseSaveCoroutine inside that lambda actually starts its work, rather than just creating an object that nothing runs. For MultiStateSuspendLambda, I'm keeping the class and casting it to `suspend CoroutineScope.() -> Unit`. That only satisfies the compiler, so the class has to really be that function type at runtime, or the launch will fail when it runs.

The day, week and month caches in StatsViewModel are now typed as `List<*>` instead of `Any`. The manual-list lookup therefore needs `emptyList<Any>()` for the elvis branch to agree on a type. Iterating it stays the same, and each element is still cast where it's used.

There are edge cases to watch. The day value starts at 0, which matches today, so the first load isn't filtered away before the user picks a day. The action handler sets the day even when the binding is gone, so a later comparison still works after the view is torn down. The background loads run in `viewLifecycleOwner.lifecycleScope`, so they stop with the view. The handler's binding check is now called `isBindingNull`, and the fragment's base class must provide it under that name, which I still need to check.

Tests should pin these down. Pick day 1, then day 2, and deliver a late result for day 1: the page must keep showing day 2. Tap a manual entry twice quickly: exactly one edit dialog appears. After it closes, a new tap opens it again. A recorded round matches a special plan workout only when both the id and the round agree. A workout that isn't cached yet still shows up once its background load completes.